The numeric type node in the schema analysis tree no longer lines up with its parent type node. The base saved-node type and the ratio-refresh method were renamed, and numeric nodes must still compile. They must also keep overriding the parent's saving, loading and ratio behaviour, so saved trees with numeric fields load back correctly.

Right now NumericFieldNode overrides calculateRatio. That method refreshes each visible child by calling calculateRatio on it and then sums the children's ratios. The node also overrides readDto(NodeDto), which casts to NumericSnapshot, and toDto(), which returns numericSnapshot() as a NodeDto. TypedFieldNode now declares updateRatio, readDto(ArrayNodeDto) and an ArrayNodeDto-returning toDto. Because each of these methods carries @Override, the old names and signatures no longer compile. I could keep the old methods as extra overloads, but that would not help. Nothing dispatches to them, so numeric nodes would quietly fall back to the parent's loading and ratio logic and lose their statistics. I'll rename both methods, switch the parameter and return types, and replace the import. The per-child call inside the stream must become updateRatio too.

The cast in readDto stays. NumericSnapshot is registered as the "numeric" subtype of ArrayNodeDto, so a saved numeric node should deserialize into that class. Any other callers of calculateRatio still need a look. A test should round-trip a numeric node through toDto, Jackson and readDto and check that the "@node" tag yields a NumericSnapshot. A second test should check that updateRatio equals the sum of the refreshed child ratios.